ZzcsActivity's message handler checks for the bare number 1 to decide when to reload third-party service info. That gives no hint of what message it means, and it can silently drift from whatever code sends it. The message id should be expressed by name so the activity's sender and receiver visibly agree.

ZzcsActivity implements UiMessageUtils.UiMessageCallback, and in handleMessage it calls getThirdService(true) when localMessage.id equals 1. That literal says nothing about intent, and the sending side, wherever it is, has to use the same magic number. FlbdActivity has the identical check, so I'll give both the same named value: an UPDATE_THIRD_SERVICE constant in AppConstants. Then a reader sees the purpose and the two activities can't disagree. I'll import AppConstants into ZzcsActivity; the handler compares against the constant instead of 1.

The constant has to keep the value 1, or existing senders stop matching. I still need to check that every place sending this message switches to the constant, or at least still sends 1. Any other message ids handled here should be checked for a collision with it. A test should post a UiMessage with the constant's id and confirm getThirdService(true) runs, and confirm that other ids do nothing.